Our listener and callback classes set view visibility with bare integers like 0 and 8, and readers have to trust a nearby comment to know what they mean. The calls should name the visibility states directly so the code is readable, while every screen behaves exactly as it does today.

In the course tab check listener, onCheckedChanged uses the boolean z. When it is true, the entry at index in unitListViews is shown and the entry in unitViews is hidden; when it is false, the opposite happens. It does this with setVisibility(0) and setVisibility(8), which only make sense next to the comment saying 0 = VISIBLE and 8 = GONE. The same pattern appears in WelcomeActivity, the Aliyun play-auth callback, the mine banner and refresh callbacks, the page-change and player listeners, and others. Because 0 and 8 are the values of View.VISIBLE and View.GONE, switching to the named constants changes nothing at runtime. That makes it a pure readability change and keeps the code from relying on comments to explain the numbers.

This file already casts to View, so View is probably imported here already, but I should check. Several other files need an android.view.View import added. Comments that exist only to decode the numbers can be cut down where they become redundant. The requirement that index be valid in both lists stays the same. A test should toggle the checkbox both ways and assert that each view ends up VISIBLE or GONE, never INVISIBLE.